The deployment manager covers the standard deployment calls, but the older deployment tools expect more from it, and those tools cannot work against it today. They need three things. First, a way to reach the domain admin server's MBean connection while connected. Second, a single call that distributes a module and then starts it, which still accepts the older tools' options. Third, helpers to read, fill and complete an application element of the older jeus configuration from an archive: its name, path, deployment type and modules. Without these, the tools that build on the older interface cannot deploy.

The class already implements DeploymentManager with distribute, start and redeploy, each returning a progress object. It also keeps an mbeanServerConnection and an isConnected flag. The older tools want the raw MBean connection, and I hand it out only while connected, returning null otherwise. That way a caller never gets a connection that has gone stale after release.

For the combined deploy, I can build on the existing distribute and start rather than write a new JMX path. If onlyDistribute is set, the distribution progress object is the answer as it is. Otherwise I create a JeusProgressObject for START sized to targets.length and add a listener to the distribution. A failed event is forwarded to the deployment object. On completion, start is called with distribution.getResultTargetModuleIDs(), and start's events are relayed to the same object. Completion can be reported more than once, for example once per target, so a started flag checked inside a synchronized handler makes sure start runs only once. The fastDeploy, twoPhaseDistribute and autoSourceDistribute flags stay in the signature for the tools, but the domain admin server decides those matters itself. I ignore them and say so in the javadoc rather than pretend to honour them.

The older jeusDD ApplicationType has no plain getters for name, path or deployment type. They live as JAXBElements in one mixed list, getNameAndPathAndDeploymentType, which is matched by local part. I write one private getter and one setter over that list. The setter drops the first entry with that local name and, for a non-null value, appends a fresh element from the jeusDD ObjectFactory. So a null value clears the entry, and the new entry ends up at the end of the list. I need to check whether anything depends on element order when this is marshalled. Public wrappers for path, name and deployment type sit on top. getNameFromPath prefers the name element and falls back to the path's file name without its extension, via FileUtils. isExploded simply asks the file system whether the path is a directory.

For archives, ModuleTypeResolver gives the module type. ModuleTypeSerializable wraps it for JMX, and ApplicationTypeJaxbHelper.getApplicationInfo gives the application.xml, building one when the archive has none. fillApplicationDDFromModuleType leaves an existing path or name alone and sets them only when missing. It always sets the deployment type, "EAR" for an EAR and "COMPONENT" for anything else. For an EAR it adds an ejb-component per EJB module and a web-component per web module, taking the URI from the standard descriptor. Connector and client modules get no entry there. The archive-based variant just resolves the type and descriptor and delegates, so both entry points share one code path.

There are two kinds of ApplicationType here, so the unqualified name is probably the j2ee one, and I fully qualify the jeusDD one throughout. The imports for List, ObjectFactory, FileUtils, AbstractArchive, ModuleTypeResolver, ModuleTypeSerializable, ApplicationTypeJaxbHelper, ProgressEvent and MBeanServerConnection need a look, as do the tool-side callers that will switch to these methods.

Tests should pin down several things. getNameFromPath on "/apps/shop.ear" with no name gives "shop". Setting a value twice leaves one entry, and setting null removes it. Filling an EAR yields the EAR type plus one component per EJB and web module, while a WAR yields COMPONENT and keeps a preset name. For deploy, onlyDistribute returns the distribution object itself. Start fires exactly once even if completion arrives repeatedly. A distribution failure reaches the returned progress object.